IUtils.httpPost sends JSON bodies that contain non-ASCII text, such as Chinese names, with the characters mangled. The server receives something other than what the caller passed in. The wanted outcome is that the posted JSON goes out as UTF-8, so Chinese and other non-Latin text reaches the server intact. A test should prove this with a real round trip.

Right now httpPost builds its entity with new StringEntity(json) and passes no charset. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1, like 鱼丸, gets replaced before it leaves the device. The header says application/json, so the server expects UTF-8 and gets garbage. The fix belongs in IUtils: pass HTTP.UTF_8 to the StringEntity. I'm not hand-encoding bytes and wrapping them some other way. The charset-taking constructor is already there in the same HTTP library, and it keeps the existing header setup untouched.

In PayCoreTest, the existing stub server only answers fixed replies, so it can't show what bytes arrived. I'll start a JDK HttpServer on 127.0.0.1 at port 0, so a free port is picked and there is no clash. It echoes the raw request body back. The test posts {"name":"鱼丸"}, decodes the reply as UTF-8 and expects the exact string back. A wrong charset on the way out would fail that comparison. The server has to be stopped in a finally block, so a failed assertion doesn't leave it running. This needs imports for InetSocketAddress and com.sun.net.httpserver.HttpServer.